Our table-recreation helpers for Room migrations are inconsistent across databases. One takes the SQL as `createTableStatementSql`, another as `createStatement`, another as `newTableSchema`. Some are extensions on the database and some take it as a `db` argument, and the new-column values are named differently too. Migrations should call these helpers one way everywhere, so they read alike and are harder to get wrong.

In this static database migration, `recreateTableWithoutColumns` is called on `database` with `tableName`, the CREATE statement passed as `createTableStatementSql`, and the dropped column "isAvailableRightNow" as a trailing positional vararg. Elsewhere the same kind of helper takes its statement as `createStatement` (StaticDatabaseMigration23, which also names its single column pair `newColumn`). In UserDatabase it is a free function taking `db` with `newTableSchema`, `defaultValue` and `columnValues`. The helpers probably grew separately per database, so each call site has to guess the parameter names. I'm settling on one shared shape: an extension on SupportSQLiteDatabase taking `tableName` and `newCreateCommand`, plus either a single `columnName`/`value` or a vararg of columns. Renaming at the call sites rather than adding aliases keeps one spelling and lets the compiler catch every stale caller.

Here only the argument label changes. The SQL text, the table name and the dropped column stay the same, and the index recreation that follows is untouched. Because these are named arguments, any call site I miss breaks the build instead of failing silently, and the helper definitions themselves still need a look so their parameters match. Existing migration tests should keep passing unchanged. A test should confirm that SameDayTariff loses isAvailableRightNow, keeps its rows, and still has its parentId index afterward.